getStringWidth gives the wrong width for text with characters the font doesn't have. For example, lowercase letters in font 1 are measured with some glyph width, but drawText advances by the space width for them. Measured width should match the drawn advance, so centring and alignment stay correct.

Right now getStringWidth uses the space width only when the char is literally ' '. Every other char adds getCharWidth plus 1. The doc comment says this matches drawText's advance. The test expectations say drawText advances by the space width for any char not in the font's set, so a missing char like 'a' in font 1 or 'A' in font 2 is measured incorrectly. I don't yet know what getCharWidth returns for a missing char. That needs a look, but either way it isn't the space width. The fix is to branch on hasChar instead of comparing to ' '. That covers the space too, probably because the space isn't in the set, which the existing "A B" expectation of 16 still has to confirm. I'd rather reuse the hasChar test than list special chars one by one. The doc comment needs rewording to match.

The test should keep the existing cases: "AB" gives 12, "A B" gives 16, "!" gives 2, "1+" gives 18, and an unloaded font gives 0. It should also add one mixed string per font with a missing char, "aB" giving 10 in font 1 and "1A" giving 9 in font 2.